Going offline in the screen tests doesn't behave like a real offline device. Wiping every network from the shadow connectivity manager is unlike a phone that still has its interfaces but none connected. Offline screens should be tested under realistic conditions, so results, such as the order of stored events, reflect what users actually see.

Today goOffline in OfferScreens takes the application's ConnectivityManager and calls clearAllNetworks on its shadow, so the manager reports no networks at all. A real device that loses connectivity still has its network interfaces, they are just not connected. Code that reads network state may take a different path when the list is empty than when the networks are present but disconnected. I'd rather simulate the realistic case: loop over getAllNetworkInfo and set each NetworkInfo's shadow connection status to NetworkInfo.State.DISCONNECTED. This needs the NetworkInfo import. If the manager ever reports no networks, the loop does nothing, and the test would silently stay online. That is worth keeping in mind.

With realistic offline state, the DealsAndEventsTest home-list expectation changes. Stored events carry no coordinates, so offline they keep their stored order: Pasta night, Quiz night, Latte art class, Wine night. The test should pin down that order. It probably also depends on the FadingActionBarHelper header layout-params fix so the list renders under these conditions.